The renderer's shared state flags have cryptic names: ch_click, h, Mo, dp, wspeed, and the ring arrays hx and hy. The touch handler in the Run activity reads and writes several of them, and the tests poke at them by name. Anyone reading the touch logic has to keep checking comments to learn what "h == 0" or "Mo = 1" means. The fields and every place that uses them should have names that say what they mean: whether a game is in progress, whether the help screen is up, whether sound is muted, whether the plane has crashed, and the distance flown. Behaviour must not change at all.

The touch handler in Run gates everything on renderer.ch_click. While it is 0 we are on the menu or the help screen. A tap inside the start rectangle sets it to 1, but only when renderer.h is 0. After that, the mute, background, spaceship and play button checks each run only if ch_click is still 0, so a tap that starts the game never also toggles a button. The mute button flips renderer.Mo between 0 and 1. The play button's edge loop clears h on any outside edge and toggles h when the tap lands inside. In game, the left and right squares change angle by 5 per tap, but only while renderer.dp is 0.

None of those names say anything. Comments are the only place the meanings live, for example the renderer's field comments: "0-menu/help screens, otherwise game screen", "0 means sound on", "Collision detection/flag". I want the names themselves to carry that, so I'm renaming them to playing, helpScreen, mute and crashed. In the renderer I'll also rename wspeed to distance, because it grows as the plane flies and the speed schedule is keyed off it, and hx/hy to ringX/ringY. This activity doesn't touch those last three, but they belong to the same cleanup.

I'm keeping the int 0/1 representation instead of switching to booleans, even though the code treats them as flags. The tests assert integer values such as assertEquals(1, game.playing), and the debug screen formatter compares against 0 and 1. Changing types would turn a mechanical rename into a behaviour-adjacent change touching more code. mute keeps its odd polarity, where 1 means muted and the initial value is 1. The new name finally matches that polarity, whereas the old name Mo hid it. ch_bg, Scr, HS1 and game_o stay as they are for now. Folding them in would widen the change.

The subtle part is not reordering anything while editing. The successive checks on playing == 0 are intentional: setting playing inside the first rectangle must suppress the later button checks within the same touch event. The play-button loop must still clear helpScreen whenever any edge test reports outside. The help toggle also depends on helpScreen being read after that loop. The in-game comment mentions dp by name, so it needs updating to crashed. The same goes for the comments above the start rectangle and the play loop, which mention ch_click and h.

Beyond this file, every reader needs the new names. That covers the renderer's draw loop, the sound guards (the SoundPool comment mentions Mo), the test fixture that fills hx with 1e6f through reflection, and the string-keyed getField/setField calls on "wspeed". Reflection lookups won't fail at compile time, so I have to grep for the old names in quotes as well as in code. Public fields accessed directly from the tests will fail to compile if I miss one, which helps.

The tests should pin down that nothing observable moves. Tapping the mute button toggles mute between 0 and 1. Help opens, and the next tap closes it without starting the game, so playing stays 0. A further tap on start sets playing to 1. A crash sets crashed to 1, and the game-over reset returns playing, crashed and angle to 0, distance to 2 and pspeed to 1. The speed schedule still keys off distance. The screen() summary string should read the renamed fields and produce the same text as before.